GetChartOfAccountsDocument cannot resolve its schema type at class initialization. The handle it asks for no longer matches anything in the compiled XMLBeans type system resources. The interface's static type must resolve again so the document and its factory can be loaded and used.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "getchartofaccountsc52bdoctype". The schema resources were probably regenerated, which changes the hash suffix in every handle while the system name stays the same. The old handle then finds nothing, and class initialization fails. The fix is to update the handle string to "getchartofaccountsf190doctype" to match the current resources. Changing the system name or adding a fallback lookup would be wrong, because the system itself still resolves.

The same drift hits many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each needs its handle refreshed in the same way, and any remaining generated interfaces still need a check. A test should load each interface and confirm that `type` is non-null and names the expected element or type.